The landing screen's Practice tab only offers cards for task-type activities such as Fast Reading, Synonym and Conversation. Several practice games are built but cannot be reached from the app's UI. These are the stress (emphasis) game, retention listening, precision, reading comprehension, the glass game and the "More games" list. Tests have to start these screens directly. The Practice tab should show a card for each of these games, and tapping a card should open that game's chooser, or the game itself. That way players can find the games, and tests can drive them the way a user would.

Today the Practice fragment builds its feed with addCard(number, name, imageFolder, title, placeholder). Each card is a map holding the name, title and placeholder image. When the user taps a card, the adapter's click listener passes the name to getActivityTypeAndChallengeNumber and launches it through wrapperUtility.launchTask. That route only works for things that have a task type and challenge number. The emphasis, listening, precision and reading choosers, the glass game and GamesListNew have no task type, so they cannot appear in the feed at all.

One option is to invent task types for each game and teach getActivityTypeAndChallengeNumber and launchTask about them. That spreads a UI-only concern into the task system and needs changes I would still have to check in the task launcher. A simpler approach is to let a card carry the Activity class it opens. I'll add an overload addCard(Class<?> game, imageFolder, title, placeholder). It reuses the existing addCard with number 0 and the class's simple name, then stores the class under a "game" key on the card it just appended. In onClick, a card that contains "game" starts an Intent for that class and returns early. The launchTask path stays untouched for every other card. The early return matters: without it, a game card would also fall through to getActivityTypeAndChallengeNumber with a class name it does not understand.

The new cards go after Conversation. Each gets its own image folder: "game-emphasis", "game-listening", "game-precision", "game-reading", "game-glass", and "games" for More games. Placeholders reuse existing drawables, with emphasis_game for stress and word_of_the_day_game_icon for More games. The titles need new string resources: practice_emphasis, practice_retention_listening, practice_precision, practice_reading_comprehension, practice_glass and practice_more_games. Tests look cards up by title, so the strings must read "Stress game", "Glass game" and "More games" exactly. The number 0 passed for game cards is never used, because onClick returns before it would be read.

Tests should enter through the real card. A PracticeCards.open(title, screen) helper taps the card, asserts that the started component is the expected class, and builds that activity. EmphasisGameTest should open "Stress game", wait for the backend-synced list to include "Nouns and verbs", pick it, and check the coins and task completion for game 2. GlassGameTest should build the game from the intent the "Glass game" tap produces. WordOfTheDayGameTest should go through "More games" and the games grid to reach ChooseWordOfTheDayGame.